DiagLog's info and warn methods copy their context parameter into a local variable that does nothing. The same pattern shows up in related classes. It clutters small logging paths and makes readers wonder whether the copy is deliberate. The wanted result is cleaner code with exactly the same behaviour: the logcat line is always written, the preference check is unchanged, and queued disk entries are unchanged.

In DiagLog.info and DiagLog.warn, the context parameter is first assigned to a local ctx. That local is then used in two places: to read the "on" flag from the "zc_diag" shared preferences when enabled is still null, and to build the LogTask that goes to the executor. A parameter is already a local, and ctx is never reassigned. So the copy adds nothing, unlike copying a field, where a snapshot can matter. I'll use context directly in both places. I'm keeping the local Boolean en. It reads the enabled field once, and the lazy initialisation depends on it, so removing it would change behaviour.

Everything else stays as it is. Log.i or Log.w still runs before the enabled check. The timestamp is still taken on the caller's thread before the task is queued. The level argument stays 0 for info and 1 for warn. The related cleanup in CrashHandler and AgendaRemoteViewsFactory removes copies of fields, not parameters. I should still check that nothing reassigns those fields between reads. No new test is needed. Existing tests should still show three things: nothing is queued when the preference is off, the logcat call happens either way, and a queued LogTask carries the caller's context, tag, message and level.